When someone places a bet from the group chat room and the bet request fails, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. A failed bet should close its progress dialog, just as a successful one does, so the user can carry on in the room or try again.

In the group room, a GroupInfoEvent carries the bet details: match type, signature, the t/u/s bet parameters and a description. The user types a count into num_edit and taps bet_num_tv, which opens a progress dialog and sends the request to /app/betFootballGame. The dialog seems to be dismissed only on the success path. When the call errors, the failure callback probably shows a message or does nothing, but it never dismisses the dialog. The right fix is to dismiss the progress in the error callback, or in a handler that runs after both outcomes, rather than adding a timeout to the dialog. A timeout would hide the symptom and could also close the dialog during a slow request that would have succeeded. I also need to check whether the activity might already be finishing when the failure arrives, so that dismissing the dialog then cannot crash.

The test opens the "group-room" backend, waits for the group name "曼城球迷群" to appear, and posts the event built from JSON. It sets the count to "2", taps bet, and asserts that the latest dialog is showing. The backend has no answer for the bet, so the request fails, and the test waits up to 5000 ms for that dialog to stop showing. It also pins that the recorded request carries amount "1" even though the field holds "2". I should confirm how the entered count maps to the amount before I rely on that expectation.